When a WSDL HTTP binding is invoked, query parameters are always joined with '&'. Bindings that declare a different query separator are therefore called with the wrong URL. Operations that declare input parts as HTTP headers also have those headers ignored. Invocation should honour the binding's declared query separator, falling back to '&' when none is given. It should also send the named parts as headers, so that services using these WSDL 2.0 HTTP binding features can be called correctly.

SOAPUtil already answers questions about a port's HTTP binding, such as isHTTPCase, the GET verb check and isUrlEncoded. Nothing here reports a query separator or a set of header names, so the invocation code probably hard-codes '&' and treats every part as a query or body part. I'd rather keep the decision in SOAPUtil beside its siblings than scatter it through the invoker. The WSDL import side records binding-level and operation-level values as simple properties, so two property keys fit: one on the WsdlBinding for the separator and one on the WsdlOperation for a comma-separated list of header names. I read them through UtilsSimpleProperty.getSimpleProperty. That needs no model change, which editing the WSDL model classes would.

For edge cases, a missing or empty separator must yield '&'. A missing, empty or whitespace-only header list must yield an empty array, not a single empty name. The split should trim around the commas, and the whole string is trimmed before splitting. Elsewhere, the WSDL reader probably needs to store these properties, and the HTTP invoker needs to join parameters with the separator, send the named parts as headers and leave them out of the query or body. Tests should pin down the '&' default, a custom separator such as ';', parsing of a list like "a, b ,c", and the empty-list result.